The discovery code refers to its central device/service store by the opaque type name `android.support.v4.media.session.e_2`. That name sits in field types, a constructor parameter and casts across several discovery classes. It has nothing to do with media sessions and hides what the object is. The store should be a properly named type inside the `discovery` package, so readers can tell what it holds and where it belongs.

Right now `EndpointDiscoveryService` keeps its `callbackCache` field, and takes its matching constructor parameter, as `android.support.v4.media.session.e_2`. The service lookup casts `serviceRegistry.store` to that same type and calls `x(type)` under `serviceRegistry.lock`. `DiscoveryManager2` also treats `this.third` as that type in several places: it constructs it, calls `I`, `M` and static `p`, and locks on its `s` field while reading `k`. The name points at a media-session package, yet the object is plainly the discovery registry. That is the whole problem, which is naming and placement, not behaviour.

I will introduce `DiscoveryStore` in the `discovery` package and retarget every reference to it. That means the field, the constructor, the cast in the lookup, and the `DiscoveryManager2` usages with their import. I am not renaming its methods (`x`, `I`, `M`, `p`) or its lock fields yet, because that would widen the change and touch the lock-ordering comment's assumptions. Behaviour, including which locks are held around `x`, should stay identical. Other callers that build `EndpointDiscoveryService` or cast to the old type probably exist and need the same update. The old class should then be unreferenced. An existing discovery test should pass unchanged, and compiling cleanly is the main check.